Several names in the login and forgot-password screens are misleading. The forgot-password screen calls its reference to the input fields' column `text`. The login screen has a typo'd reference, `protocolRob`. The text-field helper takes its label through a parameter spelled `hilt`. I want these named for what they are, so the layouts read correctly and are easier to maintain.

In ForgetScreenConstraintLayout, createRefs is destructured into icon, text and button. The `text` reference is attached to the Column that holds the UserTextField inputs. It is not attached to a text element. The icon is placed through ConstrainHorizontalToInputTop(text), and the button's top links to text.bottom with a 32dp margin. The comment already calls the middle reference "the fields' column", so I am renaming it `fields`. I am keeping createRefs, because the code structure is already fine and only the name is wrong. The destructuring order of icon, column and button stays fixed, and every use needs to switch together: the icon's constraint helper, the Column's constrainAs, and the button's link.

This is purely a rename, so layout and behaviour should not change. The login screen's renames of protocolRob to protocolRow and of hilt to hint in UserTextField go along with this one. Any other callers that pass the label as `hilt` probably also need updating, and that is worth checking. A compile plus a quick visual check of both screens should be enough to confirm nothing moved.